MapPageListView inflates its layout through a custom BindingInflater helper, as do several adapters and view holders elsewhere in the app. That puts a needless wrapper between the views and standard AndroidX data binding. Views should use the stock data binding API directly, so the custom inflater can be retired.

MapPageListView is a ConstraintLayout that builds its binding property by calling BindingInflater.inflate with a LayoutInflater from its context, R.layout.view_map_page_list and itself as parent. It imports BindingInflater from a package called databinding, and other classes import it from several different packages. This is a project-wide move to androidx.databinding.DataBindingUtil, whose inflate takes the same leading arguments: an inflater, a layout id and a parent. So here I only swap the import and the call, and the remaining arguments stay as they are. The binding is presumably still expected to be a ScrollChipsBinding, since that import remains.

Across the rest of the project, every adapter gets the same swap. BindingViewHolder changes its type bound to ViewDataBinding and calls DataBindingUtil.bind. I still need to check that no callers of the old inflater are left before it goes away. A test should confirm that the view inflates and that binding gives access to the layout's children.